The StyleProvider lookup methods have names that do not say what they return. getComponentStyle returns dimensions, getFadeStyle returns a font style, and getTypographyStyle returns a selector style. Callers across the style classes are hard to read and easy to get wrong. The methods should be renamed after what they return, and every call site should use the new names.

In MobileListOfListsStyle.create, the two Dimensions fields, listDimensions and carouselDimens, take a two-step lookup. The value stored under "list_dimensions" or "carousel_list_dimensions" is passed to stylingManager.getComponentStyle as a style key. That name suggests a general component style, but what comes back is assigned to Dimensions fields. The other style classes show the same mismatch: getFadeStyle feeds font fields such as captions and card titles, and getTypographyStyle feeds selector fields. I am renaming these methods on StyleProvider to getDimensions, getFontStyle and getSelectorStyle.

In this file only the dimensions lookups change. The KDoc mentions getComponentStyle by name, so I am updating it to match. The null behaviour stays the same: a key missing from the data still gives a null field.

This is a rename, not new behaviour. The interface, its implementations and every caller probably need updating together, including Details, ButtonStyle, TopBarStyle and other call sites. Any fakes or mocks of StyleProvider in tests also need the new names.

A test should confirm that create still resolves both dimension fields through the second lookup, and that a missing key still gives null.